The pre-chat form fragment has fallen behind the shared fragment base class and the pre-chat validator's callback interface, which have both been reworked. It no longer builds against them. The screen should compile and behave as it did before. That means the themed form background and adapter, the validation snackbars coloured with the pre-chat background colour, the themed department picker menu, and the screen-closed tracking event. Tracking on detach must also not fail when no context is available.

HcPreChatFragment still overrides setupTheme and reaches the theme through a getThemeController() call everywhere. That covers the form background, the PreChatFormAdapter theme, the two validation snackbars and the BottomMenuController for the department picker. Its validation failure callback is still named onTypeFailed. The fragment next to it, HCWaitingMessageFormFragment, now reads themeController.getTheme() from BaseFragment, and the view model reads a repository property. So the base class probably exposes the theme controller as a property and names its theming hook applyTheme. The override and every call site have to follow. I'll keep using themeController.getTheme() and getColor rather than caching a theme locally, so the snackbars and menu keep reading the current theme exactly as they do now.

The validator helper's listener probably renamed its failure hook to onFieldFailed. It takes the same PreChatItem.Type and FailedReason parameters, so the body can stay as it is. I still need to check the helper's interface to confirm the name. The adapter's Listener has also changed around this fragment: onFieldFocused and onFieldChanged now take nullable arguments, and the GDPR callback is now onGdprCheckedChanged. How the fragment implements those overrides still needs a look.

In onDetach, context is the fragment's nullable property. The trackScreenEvent call has to be null-safe so detaching doesn't throw when the host is gone. In that case the SCREEN_CLOSED event is skipped rather than crashing. A test should check four things: applyTheme sets the preChatTheme background colour on the form and passes the theme to the adapter, both error snackbars use preChatTheme.backgroundColor, a validation failure reaches onFieldFailed and shows the matching message, and detaching still records SCREEN_CLOSED for PRE_CHAT_FORM.